The rating dialog code is built on a project-local dialog class, appdialog.CompatDialog, instead of the standard AndroidX AppCompat dialog. This adds an extra wrapper we have to maintain. The rating prompt should use the standard AppCompat dialog type everywhere and keep its current behaviour.

Right now DefaultRatingDialog.createDialog returns a CompatDialog that it builds with new CompatDialog(activity, 0). RatingDialogBase declares createDialog as abstract with that same return type, stores the result in its public dialog field, and then calls setCanceledOnTouchOutside on it in show(). DialogDismissListener also holds a CompatDialog and calls isShowing and dismiss on it. androidx.appcompat.app.AppCompatDialog has an (activity, themeResId) constructor and all of these methods, so I can swap the type directly without changing any logic.

The abstract signature in the base class, the dialog field and the dismiss listener all have to change at the same time as the override, or the build breaks. Other subclasses of RatingDialogBase, and any code that reads its dialog field, probably need the same change; I should search for remaining uses of appdialog.CompatDialog. A test should check that show() still creates the dialog, honours cancelOnTouchOutside, and that the dismiss listener closes it.